When a phone lacks BLE support, or has no Bluetooth adapter at all, the main screen shows an error toast and calls finish(), but then keeps going and sets up the adapter and scanning anyway. On such phones this can crash the app or start work on a screen that is already closing. Both failure cases should show their toast, close the screen cleanly, and do nothing more.

Today initBluetooth in MainInterface checks hasSystemFeature("android.hardware.bluetooth_le") and, if it is missing, toasts "error:do not support" and calls finish(). If the adapter fails to initialise, it toasts "error" and calls finish(). Neither branch returns. finish() only schedules the close, so execution falls through to the adapter and enable-request code. A comment even records that this code still runs on devices without BLE. The fix is an early return after each finish(). I could instead wrap the rest in an else, or fold the checks into one condition. But the two failures show different toasts, and early returns keep the existing shape with the least nesting.

The current test calls s.launch(), which runs the whole lifecycle. A screen that finishes in onCreate goes straight to onDestroy on a real phone, so I build the activity with a controller, call only create(), and then destroy() it myself. The test should pin down both paths. With BLE off, the toast reads "error:do not support", the activity is finishing, and no LE scan callbacks are registered on the adapter. With BLE on but ShadowBluetoothAdapter.setIsBluetoothSupported(false), the toast reads "error" and the activity is finishing. Destroying must not fail now that the receiver flag starts false, since the receiver is never registered on this path.